The continuation frame for emitWindow is out of step with the rest of the coroutine code. It still extends the stock continuation base class, types its fields with the stock scope, state and function types, and overrides invokeSuspend. The other coroutine classes now use the project's own equivalents, so this frame no longer fits them. It should match, so emitWindow can suspend and resume again.

SuspendWrapper2 extends ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. It holds scope, state and callback as CoroutineScope, MutableState and Function1, and resumes through invokeSuspend. That method stores the result, sets the label's sign bit to mark a resumption, and calls back into ChannelWindowLoader.emitWindow. The neighbouring coroutine classes, such as AccountUnavailableEffect and ResumeNavigationEffect, now use other types. Their base is cg.i_2 and their continuation is ag.d_2. Scopes are wg.a0_2, state is q0.u0_2, one-argument functions are lg.d_2, and the resume method is z. The reason for these names is unclear, but this frame has to follow them.

I move the base to cg.c_2, which is probably the non-lambda sibling of cg.i_2, and retype the constructor and the three fields. I also rename the override to z so it really overrides something. The resume logic stays exactly as it is. I still need to check emitWindow's signature against these field types, especially state, because PlaylistLoadTask uses q0.b1_2 for some of its state holders. A test should suspend emitWindow, resume it, and confirm the fields survive and the resumption path is taken.